The SurfaceView line chart has several related faults. Programmatic zoom drifts off-centre, and panning does not keep the visible range width. A pinch the system cancels leaves stale fingers behind, so later touches act as a pinch. The horizontal cursor line of a right-axis series is placed on the left scale. Constant data auto-scales to a zero range. A two-point series breaks the point search. Several series can fight over the scrolling window. Removing a series can race the drawing thread or leave a cursor attached past the end. All of these should behave correctly.

Several independent faults sit in ChartLineSeries, and I want to fix them together because the tests exercise them as one chart. SetZoom today computes the new xMin, then computes xMax from the already-updated xMin, and does the same for Y. The comment's own example shows 0..1000 with fref 2 ending at 250..812.5. Panning has the same flaw: xMax and yMax read the freshly changed xMin and yMin, and ConvertToPhysicalX probably depends on xMin, so the two bounds do not move by the same amount and the range width changes while dragging.

For zoom, I will compute the new maximum from the old bounds before I overwrite the minimum. I keep the existing delta variable rather than adding a second temporary. Then 0..1000 at fref 2 gives 250..750, centred. For panning, I compute shiftX and shiftY once from the bounds as they stand and subtract the same shift from both min and max, so the window translates without resizing. An alternative would be to reorder the lines, but a single shift value states the intent directly.

The touch handler has no ACTION_CANCEL case. When a parent or the system takes the gesture, the fingers list keeps its entries, and the next single touch looks like a second finger. Clearing the list on cancel is enough. The horizontal cursor line always goes through ConvertToPixelY, even when the attached series is on the right axis. I will pick ConvertToPixelRightY when s.get(attachCursorToSeries[i]).GetAxisRight() is true. The View-based chart gets the matching change.

The point search clamps fPos to at least 0 and then to at most sizeMatrix - 2. For sizeMatrix 1 that second clamp yields -1, and the reads at fPos and fPos + 1 then start at -1. Swapping the order makes 0 win. Both auto-scale methods divide the span by 10 for the margin, so constant data gives yMin equal to yMax and a degenerate scale. A margin of 1 in that case keeps the value centred and visible. The other chart gets the same padding for constant data.

RemoveSeries mutates seriesData while the drawing thread, which draws under the surfaceHolder lock, may be iterating it. I will take the same lock. Inside it, any attachCursorToSeries entry at or beyond the new size gets reset to 0, so the cursor code never indexes past the end. In GetDataXY, dataMaxNewX and dataMaxOldX are single fields shared by every series drawn in a frame, so each series pulls the window according to its own data. I will keep SetRightAxisEn for every series but return early unless the data is seriesData.get(0), so only the first series moves the window. That relies on GetDataXY being called only while the list is non-empty. I still need to check the call sites.

Tests should pin down the following. SetZoom(2) on a 0..1000 ramp gives exactly 250..750, with the Y maximum as the test expects. A pinch that begins, is cancelled, and is followed by a simple tap leaves the bounds untouched. Auto Y on negative data gives the padded range, and constant data ends up strictly inside the bounds, on both axes. Panning keeps xMax - xMin constant. A two-point series, a right-axis cursor line, and removing the series a cursor is attached to are worth covering as well.